The shared helper class in f.x and its methods have meaningless names: t, r0, s0, t0, T, K0 and e0. Call sites such as HostActivity's top-level drawer set give no hint of what they do. The class and its methods should carry descriptive names so callers read clearly, with no change in behaviour.

Right now HostActivity builds its LinkedHashSet of top-level drawer destinations with an initial capacity from t.e0(5). That name says nothing. The helper's own comment describes it as the initial capacity of a hash map that is to hold n entries without growing. The class comment lists its other jobs: error, warning and success toasts, a phone number check and a filled-fields check. So I am renaming the class to UiHelpers and giving each method a name that matches its comment, for example hashMapCapacity for e0, showError for r0 and isPhoneNumber for T.

This is a pure rename. The bodies stay as they are, including the n < 3 branch in the capacity helper. Every importer of f.x.t has to move to the new names, in both Java and Kotlin, including fully qualified uses like f.x.t.r0 in CardPaymentFragment. I also need to check the files I haven't edited for any other callers.

The topLevelIds array and the loop bound of 5 are left alone. A test only has to confirm that the project compiles and that the top-level drawer IDs still behave the same.